The generated crypto bindings depend on a handful of helper types from a package called `unnamed` for function parameters, error signalling and exception formatting. Each binding module uses a different set of these helpers, so the same binding function takes a different parameter type depending on the module. Callers cannot pass plain Kotlin lambdas across modules, and a contract-version mismatch goes through a helper whose behaviour is unclear. The bindings should rely only on the Kotlin standard library. A contract-version mismatch should fail loudly with the existing "UniFFI contract version mismatch: try cleaning and rebuilding your project" message.

Right now the crypto bindings class takes its callbacks as `ComposeFunction0` and `ComposeFunction1` from the `unnamed` package. This applies to `uniffiRustCall`, `uniffiRustCallWithError`, `uniffiTraitInterfaceCall`, `uniffiTraitInterfaceCallWithError` and `use`. Three other helpers come from that package too. `ThrowableFormatter.format` turns a caught exception into the message for the trait-interface status. `CoroutineIntrinsics.signalError` is called when the contract version is not 30. `MatrixUtils.markUnsupported` sits in the catch branch of `uniffiTraitInterfaceCallWithError`. What these helpers do at runtime is unclear from their names, especially whether `signalError` actually stops execution.

The real trouble is that the sibling modules each have their own version of this set. The common module uses `OneArgFunction` and `NoArgFunction`, ruma_events uses `UnaryFunction`, and the matrix_sdk module reports errors through `ErrorReporter.report`. They are all the same concepts under different names, so a lambda built for one module's signature does not fit another's. The fix is to use the types the Kotlin standard library already provides: `kotlin.jvm.functions.Function0` and `Function1` for callbacks, and `kotlin.ExceptionsKt.stackTraceToString` for formatting. For the version check I want a plain `throw new RuntimeException` with the same message. That makes the failure unconditional and visible in the code itself, instead of depending on what a helper happens to do.

I could write a small shared helper module so every binding uses one set of local types. That would still be a custom layer that callers have to learn, though, and Kotlin lambdas already compile to `Function0`/`Function1`. Using those directly removes the layer entirely. For the catch branch of `uniffiTraitInterfaceCallWithError`, I use `Intrinsics.reifiedOperationMarker(3, "E")` in place of `markUnsupported`. This keeps the branch's shape the same, ending in `throw null`. I'm not trying to rework how a reified error type gets lowered in this pass, but that branch probably deserves its own look.

Several behaviours have to hold across the change. `uniffiRustCall` still invokes the function before checking the status, so a failing check still drops the native result, as the doc comment says. `uniffiTraitInterfaceCall` still catches only `Exception`, and it still falls back to an empty message if formatting throws. That fallback now guards `stackTraceToString` instead of `ThrowableFormatter.format`. `use` keeps its try/finally. The version check keeps the exact message text and the same comparison against 30. Only the failing path changes, to a direct throw.

This is not a single-file job. The common, ruma_events and matrix_sdk bindings need the same replacement of imports and signatures. In matrix_sdk, the API checksum check also routes through `ErrorReporter.report` and should throw the same way with its own "UniFFI API checksum mismatch" message. Further files change as well. Any call site that constructs the old function types and passes them into these helpers probably needs a look, so the whole build compiles against `Function0`/`Function1`.

For tests, I want the following pinned down:
- A fake `IntegrityCheckingUniffiLib` reporting a version other than 30 makes `uniffiCheckContractApiVersion` throw a `RuntimeException` carrying exactly the mismatch message, and reporting 30 returns normally.
- `uniffiTraitInterfaceCall`, given a `Function0` that throws an `Exception`, records a message that contains the exception's stack trace text.
- `use` runs the block with the resource, returns the block's result and still disposes the resource when the block throws.
- A plain Kotlin lambda can be passed to these helpers from every module.